The adapter behind the "my albums" screens is called AlbumAdapter2. The name does not say what it does or how it differs from AlbumListAdapter, which shows the same kind of rows without the more button. We want it renamed to something that says it is the current user's album list. Every use should follow the new name and behaviour should stay the same, so the code is easier to read and keep up.

MyAlbumFragment imports AlbumAdapter2, holds it in the albumAdapter field, and builds it from the activity in its setup code before calling setUserInfo. MyAlbumActivity does the same. The class shows album rows with up to three cover thumbnails and a more button for album actions. The "2" suffix says nothing about that, and the doc comment on AlbumListAdapter has to describe itself by comparison to "AlbumAdapter2". I'm renaming the class to MyAlbumAdapter because both of its callers are "my album" screens. That beats a name based on what it looks like, since AlbumListAdapter already has the generic name.

This is a plain rename, so the constructor signature and the setUserInfo calls stay as they are. The class declaration and constructor need the new name. So do the helpers that hold a typed reference to it: AlbumViewHolder, AlbumDetailClickListener and AlbumActionClickListener. The comments that mention the old name need updating too. Beyond that, the real check is that the project compiles with no leftover AlbumAdapter2 reference anywhere, including any reflection or XML that might name it. Existing screens should render exactly as before.